The ride-tracking screen is full of redundant casts. Every value read from the ride and location sessions is cast to String, and views from findViewById are cast explicitly. The Android version check compares against the bare number 26. The IDE flags all of this. The casts hide the fact that the session values are already strings, and they make long lines, such as the coordinate parsing, hard to read. I want the screen, and the chat and ride-notification screens that read the same sessions, cleaned up so the warnings go away. Behaviour must not change.

Right now TrackRideActivity reads everything from rideSession.getRideDetails() and locationSession.getLocationDetails() through explicit (String) casts. That covers ride_id, rider_id, the four begin and end coordinates, status in three switch statements, and the values passed as extras to ChatActivity. The coordinates are then handed to Double.parseDouble and fed into Point.fromLngLat or LatLng. The cancel-reason dialog casts the result of dialog.findViewById to ListView. The service start branch tests Build.VERSION.SDK_INT >= 26.

These casts are noise because the maps these getters return already give back String values. The switch statements and parseDouble calls rely on that typing once the casts are gone, so the session getters probably need to be declared, or confirmed, as returning string maps. That return type is worth checking in RideSession and the location session, and in MainSession for getDriverDetails. If any of them still returns a raw or Object-valued map, dropping the casts would not compile, and the fix belongs in the getter's signature, not here. The findViewById casts are redundant for a similar reason. On current SDKs the method is generic and infers the target type from the assignment.

I am doing this as a pure type-level cleanup, not wrapping the lookups in a helper that returns parsed doubles or defaults. A helper would quietly change behaviour. Today a missing or non-numeric coordinate throws from parseDouble, and a null status throws in the switch. The comments in the class describe exactly that. Keeping the direct get calls keeps those failure modes unchanged, so nothing behaves differently at runtime. For the version check I am using Build.VERSION_CODES.O rather than the literal 26. They are the same value, so the branch still runs startForegroundService on API 26 and up and startService below. The named constant just states the intent and matches what lint expects.

Edge cases stay exactly where they are. A null status or coordinate in these maps still throws NullPointerException, whether from the switch or from parseDouble. Removing a checked cast cannot introduce a ClassCastException either, because the cast only narrowed a value that was already a String. The argument order also stays as it is. Point.fromLngLat takes longitude first and LatLng takes latitude first, and I am not touching either.

The same pattern exists elsewhere, so ChatActivity and RideNotificationActivity get the same treatment. ChatActivity reads ride_id and status from rideSession, and its comment mentioning the String cast needs updating. RideNotificationActivity casts the PulsatorLayout lookup and casts the driver id from mainSession.getDriverDetails() before Integer.parseInt. The Vibrator cast on getSystemService there is not redundant, since that call returns Object, so it stays. After the edits I should build the project and confirm the redundant-cast and literal-SDK lint warnings are cleared in these files.

There is no new behaviour to test, so the useful check is that nothing shifted. A test should pin down a few things. Origin and destination points built from the stored string coordinates must come out with the same longitude and latitude. Statuses "1", "2" and "3" must still select the same route targets. The ChatActivity extras must still carry the session's ride_id and status. It is also worth asserting that a missing status or coordinate still fails loudly instead of being silently defaulted, since that is the contract the comments describe.